On the message manager screen, tapping the title bar's "mark all read" control (labelled 全部已读) does nothing, because the click handler is bound to a different view id. Tapping it should open the confirm dialog so users can clear their unread messages.

Right now the activity's @OnClick, and the switch case inside onClick, both use R.id.title_more_tv. The generated binding does the same: it looks up title_more_tv with findRequiredView and attaches a DebouncingOnClickListener to it. The control that users actually see and tap is probably the title_more_imgbtn view. Whether the layout still has a title_more_tv at all needs a look. If it does, the listener sits on the wrong view and the visible button stays dead.

The fix is to point all three places at title_more_imgbtn: the annotation, the case label and the binding lookup. They have to change together, or the lookup fails or the switch never matches. A click on the image button should then read msgCount and open the dialog. That happens only when msgCount is a positive number and isLogin is set. A non-numeric msgCount makes parseInt throw. The test should click by the 全部已读 label instead of the old id. It should confirm, expect msgCount to become "0", and check that a second tap shows 暂无未读消息.